In the shop, a player whose gold exactly equals an item's price is refused the purchase: 100 gold cannot buy an item priced 100. Spending down to zero is normal in an RPG shop, so this is wrong. Gold equal to the price should be enough to buy. The "金钱不够" hint should appear only when gold is really below the price.

ShopScreen.canAfford compares the player's gold with the listed price using a strict greater-than. Its doc comment states the rule plainly: gold must be above the price. So the last unit a player can exactly pay for is refused. The comparison is the cause, and the fix is to make it greater-or-equal and drop the comment that describes the old rule. I could instead adjust the quantity picker or the checks before confirming. But canAfford looks like the single gate, so changing it there keeps every purchase path consistent. I still need to check whether the maximum-quantity calculation uses its own bound and now needs the same inclusive treatment.

The shop test should pin the exact boundary. Starting with 300 gold and the 60-gold first item, buying 4 should leave 60. Buying 1 more should then be allowed and leave exactly 0 gold with 5 held. The next attempt should still show "金钱不够", so the hint remains correct once gold truly falls short. Selling all 5 back should give 150, which confirms the resale value per unit is unchanged by the new count. The earlier 250-gold scenario hides the boundary, so I replace it with this one.